The attention alarm service's notification id and channel id are typed as bare literals in several places. The channel id appears in the service, in the builder and its public version, and in the alarm helper that creates the channel. The id appears at foreground start and at each re-post. If one copy ever changes without the others, the alarm could post a second notice, or read the wrong channel when checking whether the user blocked it. Both values should be defined once and shared. A few confusing local names nearby should also be tidied. Behaviour must stay exactly the same.

Right now the service passes 7102 to startForeground in onCreate and passes 7102 again to nm.notify in reconcile when the notice content changes or 30 s have passed. The channel id "attention_alarm" appears in the importance check in reconcile, in the main NotificationCompat.Builder in notice(), and in the builder for the public version. The alarm helper's channels() also uses "attention_alarm" when it creates the NotificationChannel. These copies only work because they agree.

The risk lies in that agreement. The foreground notice and the periodic re-post must share one id. That way the re-post replaces the empty notice from onCreate, as the comment there promises, and does not add a second one. The channel used by the builders must be the channel channels() registers at IMPORTANCE_HIGH. The channel queried in the notificationsEnabled check must also be that same channel. If the query used a different id, getNotificationChannel would return null. The missing-channel fallback would then treat it as high importance, and a user's explicit block would be silently ignored. No compiler catches a typo in any of these literals.

I will define one named constant for the notification id and one for the channel id, and use them everywhere. Each constant must keep the value that is in use today. Existing installs already have the channel registered under its current id, and user settings such as a block are stored against that id. If the value changed, those settings would be orphaned. I considered keeping the literals and only adding a comment, but that still leaves the copies free to drift. The alarm helper already holds channel setup, so the constants probably belong where both it and the service can see them. I still need to check what visibility that requires, given that the helper is internal. Any other place that posts or cancels this notification, or names this channel, probably exists elsewhere. It needs a look so it moves to the same constants.

Since I am in this code, I will fix some names. The builder variable b becomes builder, because it is used at both addAction and build. The return type of notice() becomes plain Notification, since Notification.CATEGORY_ALARM in the same function already resolves that simple name. In reconcile, scanningAccounts is used only to call data(), so I will inline it as Accounts(this).data(). In the helper, nextLevelDue describes something the condition does not check. The condition asks whether the alert is firing or snoozed with a positive reminder_interval_seconds, which decides if it stays in the roster. So needsAttention fits better. None of these renames changes control flow.

The edge cases are the ones above. The first is a blocked channel, which must still be read from the correct id. The second is the hand-off from the empty foreground notice to the real one. The third is the action PendingIntents, which depend on the request code and data URI rather than on the notification id. The refactor leaves them alone.

A test should check three things. The channel that channels() creates has the same id that the service passes to getNotificationChannel and to its builders. The id given to startForeground equals the id used in the re-post. The channel id value is unchanged from what current installs already have. A roster test should confirm that a firing or snoozed alert with a positive reminder interval is kept, and that any other alert is removed.